The post composer's view and action types in the business post-create package have the unclear names TelsaNoView and TelsaNoAction. Nothing in those names says they are about creating a post. They should be renamed to say what they are, matching the screen's state and event types. Callers across the app should keep compiling and keep dispatching the same actions.

The composer view is declared as TelsaNoView, takes a TelsaNoFragment, and emits TelsaNoAction. It extends BaseMviView alongside CreatePostScreenEvent and CreatePostState, so the naming is inconsistent within one class signature. This file's SwitchCallable, in its case 0 branch, casts its target to TelsaNoView and dispatches TelsaNoAction.DescriptionClick. Other click helpers do the same with LinkClick, PublishButtonClick, AddProductButtonClick and CloseClick. I am renaming to CreatePostView, CreatePostAction and CreatePostFragment, because that fits the existing CreatePost* state and event names.

This is a pure rename. The action variants, dispatchAction calls, and the cast-then-dispatch pattern stay as they are. Only the imports, type references and the view's doc comment change. Every file that imports these types has to move together, including the Java helpers like BackPressCallback and DispatchFunction and the Kotlin routers. I also still need to check any reflective or string-based references and any DI bindings. There is no behaviour to test beyond a clean build. Existing click and back-press paths should still deliver the same action.